The two places in DiagnoseNotifier that build notifications use builder calls with unclear single-letter names, so it is hard to tell what each one sets, and they probably do not match the support library's public builder API. Both notifications should be built with readable calls. They must still open their intent on tap, dismiss on tap, show the title and error text, and keep the red #ED1A3D accent.

Both notification builders in this class work the same way today. They create a NotificationCompat.Builder and pass the color to b(int). Then they chain a(contentIntent), a(icon), a no-argument a(), a(contentText), b(error) and a final b(). From the argument types I read these as content intent, small icon, auto-cancel, title, text and build. The names say nothing, and I doubt they resolve against the builder's documented methods. I will swap each one for its clear counterpart: setContentIntent, setSmallIcon, setAutoCancel(true), setContentTitle, setContentText, and getNotification to produce the Notification. The notify calls with ID_NOTIFY and ID_DIAGNOSE, and their replace-instead-of-stack behaviour, stay as they are.

For the color, I will not look for a builder setter. I will assign Notification.color on the built object, which probably avoids depending on a setColor that the support library version in use may not have. That public field only exists from API 21, so I still need to check the project's minSdk and any version guard. If older devices are supported, a direct field write could fail there. Both methods need the identical edit. A test should check, for each method, that the posted notification carries FLAG_AUTO_CANCEL, the expected content intent, title, text and icon, and color #ED1A3D. It should also check that a second post under the same ID replaces the first.